When a product is serialized and then parsed back, its Quebec origin data comes out wrong. The origin value (held in urlKey) and its label (held in ageGroup) both write to the same "origine_qc" key, so the label overwrites the value. A round trip should return both the value and the label unchanged.

The serialize path in ProductMapper writes product.getUrlKey() as a string under "origine_qc" and then, when ageGroup is present, writes product.getAgeGroup() as a string under the same key. The second write replaces the first. The reading side expects "origine_qc" to be an object holding "value" and "label", so data written this way probably does not parse back correctly at all. The fix is to write the shape the parser reads: one object created from ScratchConfiguration.getJsonFactory(), with "value" set from urlKey and "label" set from ageGroup, each only when it is non-null, stored with setObject. I could use two separate keys instead, but that would break symmetry with how the mapper parses the field. If both fields are null, nothing should be written, as happens today.

The test should parse JSON in which origine_qc has value "1" and label "Produit du Québec", serialize the result, parse that output again, and check that urlKey and ageGroup still match. The non-ASCII label also checks that the text survives encoding.